The view setup code in MainActivity and TimerUiComponent casts every findViewById result explicitly, for example to MinuteView, ImageView, RelativeLayout, TextView or Button. These casts are redundant noise that lint flags. We want the lookups written without casts and with no change in behaviour.

Right now `initializeViews` in MainActivity wraps each lookup in a cast: `MinuteView` for `minuteView`, `ImageView` for the two arrow views, `RelativeLayout` for `minuteLayout` and `barButtonLayout`. The build probably targets an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The IDE probably marks them as redundant. I will drop them and assign the lookups straight to the typed fields. I am not adding a helper or switching to view binding because that would be a much larger change than cleaning up syntax.

Type safety stays the same. A mismatch between a layout element and a field type still fails at runtime with a ClassCastException, just as before. TimerUiComponent has the same pattern through `this.activity.findViewById`, so I am cleaning it up too, and it depends on `activity` being typed as something with the generic method. No new test is needed. The existing UI tests, or a simple launch of the activity, should confirm that the views still resolve and the listeners still attach.